The ClockSkinServer code and the ClockSkinExtractor class carry leftover clutter that compiler and IDE warnings flag. Examples are an unused local `File` built inside the directory listing loop, a `filename` string that gets built up while scanning zip entries and is never read, a `var` that gets reassigned straight after it is initialised, and a temporary that is only returned. There is also a misleadingly named local in `copyFile` that actually holds a folder. The goal is to remove these warnings and make the code read clearly, with no change in behaviour.

Right now the settings scan in ClockSkinServer builds `File(clockskinPath, it)` for every directory entry and never uses it. The loop only checks the name's suffix. In the install result page, `installedWatchfaces` starts as an empty `var` and is then immediately reassigned from `fold`, so the first assignment has no purpose. The zip extraction helper stores the result of the try/finally in `extractedFiles` only to return it on the next line. In `copyFile`, the value named `destinationFile` is really the install folder: we call `mkdirs` on it and use it as the parent of `destinationPath`. That name suggests the wrong thing to anyone reading the copy logic.

The fix is local in each place. I drop the unused `File`. I make the fold start from "" and bind the result to a `val`. I return the try/finally expression directly; the `finally` still closes the `ZipFile` either way, so nothing changes about resource handling. I rename the folder local to `destinationFolder`. I could have used `joinToString` with an empty separator instead of `fold` and produced the same markup, but I keep `fold` with the same lambda. In ClockSkinExtractor, both preview decoders append `ze.name + "<br/>"` to a `filename` that nothing reads. I remove the variable and the `else` branches. The loops still return the decoded image on a match and otherwise move on to the next entry.

No caller-visible behaviour should change. Tests, if any are written, should check three things. First, the multi-install page still lists each encoded name in `<li>` items. Second, a failing extraction still closes the zip and propagates the error. Third, `copyFile` still returns false when the folder cannot be created.